In an issue that is split into sections, the side keys in the article view do not move properly through the articles. Stepping right or left should open the neighbouring article even when it sits in another section, show its title, fetch it from the server, and wrap around from the last article to the first and back. Flat issues should keep behaving as they do today.

When the index is parsed, a sectioned issue stores `issueIndexes[section][subItem]` as `subItem + 1`, which is the position inside that section, not the article's number. It also fills neither `articleTitles` nor `articleCount` from the index. The side-key handler steps `articleIndex` and wraps it against `articleCount`, then reads the title from `articleTitles`. But it never updates `articleNumber`, which is probably what the server request uses, so the wrong article likely gets fetched. With section-local indexes, stepping from a section's last article cannot reach the next section.

I'll index everything by the global article number. For each item I'll set `issueIndexes` to its `issueNumbers` value and store its name in `articleTitles[number - 1]`. `articleCount` starts as the top-level count. It resets to zero once sub-issues are detected and is then incremented for each subsection item, so the wrap bounds cover every article. In both the right and left branches I'll set `articleNumber = articleIndex`. Some loaded issues may not go through this parser, for example the local load path, and that still needs a look. The test should open the last article of the first section, press RIGHT, and expect the first article of the next section, with its title and its server request. It should then check the wrap forward with '6' and the wrap backward with LEFT.